When a news item is playing from a later page of the list and the user pulls down to refresh, that page drops out of the reloaded list. Playback should not break or lose its place when that happens. The item should keep playing, and a test should cover this case.

In MyService, when the cached list for the playlist's category reloads, the code replaces playlist with the new list and sets index to whatever find returns for the current item. After a refresh the list is cut back to the first page. An item loaded later is then missing, so find probably returns a negative index and leaves the player pointing at nothing. The fix is to look the current item up first and adopt the reloaded list only when find returns zero or more. If it doesn't, the old playlist and index stay, so the playing item carries on.

To test this, PlayerTest extends its "next reaches later-loaded news" case. It pulls down to refresh, waits for the list to drop back to 12 rows, and checks that the shown play time keeps advancing. MainScreenTest already drives the pull gesture with hand-built touch events. I am moving that sequence into a shared pullDown helper in AppTestBase so both tests use it, along with the SystemClock and MotionEvent imports it needs.